The extension handles returned by ProtoLite.checkIsLite are typed with a local ProtoExtension name instead of protobuf-lite's own generated-extension type. The call sites, including ExtrasStore.extractResponse, should use the library's GeneratedMessageLite.GeneratedExtension type directly. That keeps them consistent with the protobuf runtime and easier to follow.

In ExtrasStore.extractResponse the code fetches the SharedDataMessage and returns null if it is absent. It then gets a checked extension for ToggleOptions.toggleExtension, registers it on the message, and reads the field value by the extension's descriptor. If the value is null it returns defaultValue, otherwise fromValue. The local variable is declared as ProtoExtension, a name of unclear origin. The same pattern repeats across the command handlers: OpenLinkCommand, ShareVideoCommand, DispatchCommand, PostActionCommand and others.

I want each of these declarations to use com.google.protobuf.GeneratedMessageLite.GeneratedExtension, imported per file. The logic stays the same: registration, the null check and the defaultValue fallback are unchanged. Only the declared type changes. I still need to confirm that descriptor, defaultValue, fromValue and number resolve on the library type exactly as they did before. SwitchPreferenceChangeListener also references ProtoExtension.extension statically, so that use needs the same rename. A test should check that extractResponse still returns null for a missing message and the default value for an absent field.